Several Kotlin classes still contain redundant local aliases. A nullable value is copied into a second variable right after a null check or in a loop, and some `@Suppress("UNCHECKED_CAST")` annotations have no cast to suppress. The aliases should be cleaned up so the code reads directly, with no change in behavior.

In the vendor response class, the sale-item loop reads `overrideStyleItemHash` into `overrideHash` and null-checks it. It then copies it into `hash` before putting the item definition into `m_itemDefinitions`. The damage-type loop does something similar: it iterates `damageTypeHashInt` and immediately rebinds it as `damageType`. These copies are probably left over from earlier explicit conversions. Kotlin smart-casts `overrideHash` to non-null inside the `if`, and the loop variable can just be named `damageType`, so the extra vals only add noise.

I'll use `overrideHash` directly and name the loop variable `damageType`. The get-then-put check on `m_damageTypeDefinitions` and the explanatory comment stay as they are. The same pattern appears in the vendors response class, where the `itemHashInt` and `overrideHashInt` copies get the same cleanup. It also appears in `JourneyFragment`'s `datas` alias and in the needless suppress annotations in `ProfileInventory`. This is pure renaming, so the existing behavior checks are what a test should pin down: definitions still get loaded for override hashes and damage types.